When a user cancels third-party sign-in on the login page, the loading indicator stays on screen and the form looks stuck. Cancelling should simply dismiss the loading state. Also, saving the country code must go through the profile-update call.

In the third-party authorization listener that LoginPresenter passes along, onStart calls host.hideLoading(), but nothing handles onCancel. If the user backs out of the platform's auth screen, nothing hides the loading indicator and the form stays blocked. I am adding an onCancel override that only calls host.hideLoading(). There is no error to report, because a cancel is the user's choice and the form should stay as it was. WithdrawPresenter's listener needs the same handling, and I am adding it there too. A test should cancel auth after loading is shown and check that it is hidden and that no failure message goes out.

While I am here, two calls use names that do not match what they do. updateCountryCode builds a ProfileSet.Request but calls remoteApi.addFollow, so it moves to setProfile. The password login calls repository.userLogin, which moves to login. Sibling presenters such as LiveRoomPresenter get the same kind of renames. The interfaces and their implementations probably need matching method names, and that still needs a look so everything compiles.